The Compose screens declare their modifier chains with the opaque type OooO_2, and they reach the modifier companion through OooO_2.OooO00o_2.OooO0O0. This makes the welcome-message screen hard to read and hard to maintain. The same pattern appears in the room-password, blacklist and message screens. I want these declarations to use the readable Modifier and Modifier.Companion names, so the code says what these values are: layout and appearance modifiers passed into Column, TopBar and Text. Behaviour must not change. Only the declared names and types should become understandable.

In the welcome-message screen, several locals are typed as OooO_2. These are the base companion, the fill modifier built from it, the fill-height modifier with its white background and insets padding, the content column modifier on color_F5F5F9, and the text modifier sized to 364. The companion is pulled from OooO_2.OooO00o_2.OooO0O0 and threaded into helpers such as OooOO0_2.OooO0o0 and OooOO0_2.OooO0OO. From how the values are used, it is clear they are Compose modifiers and the modifier companion. Readers only learn that by tracing call sites, because the declared type does not say it.

My approach is to retype these declarations as Modifier and to obtain the companion as Modifier.Companion. The helper calls stay as they are: OooOO0_2.OooO0o0, OooOO0_2.OooO0oO, androidx.compose.foundation.OooO0OO_2.OooO0Oo and InsetsModifiers.insetsPadding. Renaming every helper at the same time would widen the change a lot and would risk mistakes in argument order. Retyping only the declarations keeps the change small. This works only if Modifier and OooO_2 really are the same type, or at least assignment-compatible, with Modifier.Companion standing in for OooO0O0. I still need to confirm that Modifier is imported or resolvable here, and that the helpers accept Modifier.Companion where they used to receive OooO0O0.

Other files need the same treatment so the codebase stays consistent. SetRoomPasswordScreenKt, RoomBlackListPageKt and MessageScreenKt each declare a companion and several modifier locals the same way. There are probably more screens beyond those, and I should search for any remaining OooO_2.OooO00o_2.OooO0O0 uses. There is no runtime logic to pin down with a new test. The important checks are that the project compiles and that the screens render identically. A screenshot or UI test on the welcome-message screen should confirm the white background, the insets padding, the F5F5F9 content area and the 364 text height all stay the same.